When a user file is pushed as part of a change set, its creation time and owner are not sent. The outgoing request ends up without them. The user-file DTO should expose when the file was created and who owns it, so the push can copy them into the request.

CreateUserFile is a deprecated DTO that today carries things like latitude and longitude with final getters and setters. It has no notion of when the file was created or who owns it. The request class in Dto, on the other side, is gaining createdAt, userFileId, ownerId and ownerType setters. The change-set push needs a source for at least three of those values, and this class is where they should come from. I add protected fields createdAt (a java.util.Date, which needs the import), ownerId and ownerType. I expose them through final getters only, in keeping with the class's final accessors. Keeping the fields protected lets subclasses or same-package code fill them in without widening the public API of a deprecated class.

The fields may well be null when a file was never given an owner. The push code probably has to tolerate that and not assume values are present. userFileId has no counterpart here, so the caller presumably takes it from another field, which still needs a look. A test should check that values placed on a CreateUserFile reach the pushed request unchanged, including null values.